The adapter registers a placeholder delegate called `EmptyComponent2`. It is easy to confuse with `EmptyComponent`, and nothing in the name says what the class is for. This delegate never claims a view type, and its onCreateViewHolder returns null. The class should get a name that says it is a null, never-routed delegate. The adapter's behaviour should stay the same.

The `CoreComponentAdapter` constructor builds its delegate list inline. That list includes `EmptyComponent2` and, separately, the `footer` and `empty` instances. According to its doc comment, `EmptyComponent2` always returns false from isForViewType, so an adapter that selects delegates that way never sends it a position. This matters because its onCreateViewHolder returns null. The trailing "2" hides that contract and invites mixing it up with `EmptyComponent`. I'm renaming the class to `NullComponent`. I'm not folding it into `EmptyComponent` or deleting it, because keeping a separate never-matching delegate keeps the list and its ordering exactly as they are.

In this file I swap the import and the constructor argument. The new entry sits in the same slot between `UserInfoDelegate` and `footer`. The import goes in alphabetical order after `NowordsMenuDelegate`. The class itself moves to its new name. Other references to `EmptyComponent2` elsewhere in the project probably exist and still need a search, as do any reflective or string lookups by class name. A test should check that the adapter still resolves every position to the same delegate as before. It should also confirm that `NullComponent.isForViewType` returns false for any input, so the null view holder can never be reached.